The map screen's event consumer refers to its own unit and property-reference types instead of the Kotlin runtime's `kotlin.Unit` and `kotlin.reflect.KProperty`. The "locate me" and stop-calls taps probably receive `kotlin.Unit`, so the cast in those branches can fail and the tap does nothing or crashes. Typing `MapFragment.properties` the same way probably does not fit its real type either. The consumer should accept the standard Kotlin types, so every branch works: locating the user, stop-call taps, storing the user location, marker selection with analytics, and query-area updates. Sibling classes need the same treatment.

The consumer branches on `mode`. Modes 0 and 1 receive a value that only signals that something happened. The code casts it to `lang.UnitValue` before passing it to `NullChecks.checkParameter`. Every branch also reads `MapFragment.properties` into a local typed `PropertyRef[]` from the `reflection` package. The other branches cast their input to `LocationModel`, `MarkerItem` or `MapQueryArea`. Those casts look right and I leave them alone.

The cause is the type names themselves. Signal-style streams like tap events in Kotlin code emit `kotlin.Unit.INSTANCE`, and delegated-property arrays are `kotlin.reflect.KProperty[]`. If `it` is really `kotlin.Unit`, the cast to `UnitValue` throws `ClassCastException` before `fragment.locateUser()` or the stop-calls lookup runs. The `properties` assignment probably does not compile against the real field type either. The related classes are moving the same way: the callback now returns `Unit.INSTANCE` and implements `Function2`, the permission handler uses `Unit` and `KProperty`, and the route and ticket-polling code read property arrays as `KProperty`. This file has to match them.

I could delete the unused `delegated` locals and the cast-only null checks, since neither affects behaviour beyond the check. I prefer to keep the structure as it is and change only the import lines and type names: `kotlin.Unit` for `UnitValue` and `kotlin.reflect.KProperty` for `PropertyRef`. The other files in this sweep keep the same shape, so this one stays easy to compare with its siblings. Adding adapter types that convert between the two unit kinds would only hide the mismatch.

Edge cases: in mode 1, when `currentPayload()` returns nothing, the tap must still do nothing, and I am not touching that logic. Mode 2 only stores the location on `presenter.userLocation` and triggers nothing else, which stays true. The three marker branches differ only in the `PanelEventParams` code: 16, 17 and 18. I must not disturb those numbers while editing the lines around them. `MapFragment.properties` itself is declared elsewhere. It needs a look to confirm it is declared as `KProperty[]`, or these assignments will not compile. Other files that still import `lang.UnitValue` or `reflection.PropertyRef` probably need the same fix.

A test should build the consumer with mode 0 and a fake fragment, pass `Unit.INSTANCE`, and check that `locateUser` runs without a `ClassCastException`. For mode 1 with no current payload, it should check that nothing happens. For modes 3 to 5, it should check that `selectMarker` receives the item and that analytics gets params built with 16, 17 and 18 respectively. For mode 6, it should check that the area arrives on `queryAreas`. A compile check of the whole module will show any leftover references to the old types.